In the horizontal swipe-to-dismiss handling of the video player, the local variable that holds the player's current X position has the opaque name `v`. This makes the alpha fade computation harder to read and review. Give it a descriptive name without changing swipe or fade behaviour.

During a horizontal drag, the touch handler sets a 1-pixel padding on `playerContainer` and moves it to `ev.getRawX() + dragOffsetX`. It then reads the container's X back into a local named `v`. Alpha is computed as one minus the absolute distance from `viewStartX`, divided by `horizontalSwipeSlop`, and clamped at zero before `setAlpha`. The comment already explains the fade. Only the single-letter name obscures it, and `v` reads like a View or velocity in touch code.

I rename the local to `playerX` in both places it appears and leave the formula, the clamp, the comment and the `return true` untouched. Inlining `playerContainer.getX()` into the expression would also work, but a named value keeps the fade line self-explanatory. The rename is purely local, so nothing else in the class should need to change. Behaviour is identical, so existing swipe-fade tests, if any exist, should still pass. A check that alpha comes out at 0.5 at half the slop distance and clamps at zero beyond it would pin this down.